In `Activity.onKeyboardShowChanged`, a local variable named `window` holds the decor view and hides the Activity's `window` property, so the name lies about what it holds. That makes the keyboard-visibility code harder to follow and easy to misuse when someone edits it later. Rename the local so it says what it is, with no change in behaviour.

Right now the function does `val window = window.decorView`, so inside the body `window` is the decor view and not the Activity's Window. Every later use (`controller.update(window)`, `window.onGlobalLayout`, and the polling lambda given to `uiHandler().postWithInterval(checkDelayMillis)`) gets the view. That is correct, but anyone who later needs the real Window, for example to read soft-input parameters, would silently get the View instead, or hit a type error that is hard to explain. Renaming the local to `decorView` removes the shadowing and makes the name match the value.

This is a pure rename. The adjustResize branch still reports the initial state at once and then listens for global layout. The other branch still polls. The return values and `ShowChangedController` usage stay as they are. I only need to update every reference in both branches so nothing still points at the old name. Existing keyboard-visibility tests should pass unchanged, and no new test is needed.